The stored playback position on each cached audio item goes by an unclear name, "progress2", in the cache item, the cache map, the cache service and every activity that resets it from the playlist context menu. Readers can't tell what the field holds without finding the doc comment. The name should say what it is, a playback position, everywhere it is used. Behaviour and the persisted format should stay the same.

CacheItem already documents its progress2 field as the stored playback position, where 0 is the start. AudioCacheMap exposes it through setProgress2, copies it when handing out a snapshot of an item, and serializes it as the third pipe-separated part of each property value, state|downloaded|progress2|filename. AudioCacheService forwards setProgress2 to the map, and each audio activity calls it with 0 when the user resets a track. I'll rename the field, the map method and the service method to position / setPosition. I'll also fix the javadoc that spells out the property layout.

The renamed name is not the part that goes into the serialized form. Only the field's value is written, at the same index, so properties persisted earlier still load through the same Integer.parseInt(parts[2]). Nothing changes in how a bad state or number is handled, because the IllegalArgumentException catch stays as it is. Every caller has to move at once or the build breaks. That covers the reset branches in the Audio activities, which set the position to 0 both when the track is playing and when only the cached value is reset. While I'm in those activities, the player ServiceConnection named playlistConnection is really the connection to AudioService. I'll rename it playerConnection at its bind and unbind sites too. A round-trip test of toProperties into the loader should check that position survives at index 2 and that filenames containing '|' still parse.